In the MGRS parsing method of MgrsConverter, the local `long` that accumulates validation failures is named `mgrsSquareIDs`. That name suggests it holds square identifiers, but it holds error flags. Right next to it sits an `int[] squareIDs` that really does hold the band, column and row letter indices. A reader can easily mix up the two or misread the final "return null if nonzero" check. I want the variable renamed so its name says it collects error bits. Parsing behaviour and results must stay exactly the same.

The parsing method walks the MGRS string in stages: zone digits, then three square letters, then the easting/northing digits. Each stage can flag a problem by OR-ing `4L` into a `long` called `mgrsSquareIDs`. These are the cases that flag it:
- a zone number outside 1..60, or no zone digits at all;
- a letter count other than three, or any of the three letters at alphabet index 8 or 14 (I or O);
- more than 10 trailing digits, or an odd number of them.

After scanning, the method returns null if that value is nonzero. The comment above the declaration already says error bits are collected there, so the only problem is the name. It collides conceptually with `squareIDs`, the array that actually stores the letter indices. I think that is misleading enough to fix.

I'm renaming it to `errorBits`, which matches the wording in the existing comment. I considered a boolean flag instead, since every site sets the same bit. But that would change the variable's type and shape, and it would drop the option of distinct bits later. A pure rename is the least risky clarification, so I'll stick to that.

Every read and write of the variable has to change together: the declaration, the two zone-number checks, the letter-count check, the three I/O letter checks, the two digit-count checks, and the final `!= 0` test. Missing one would either fail to compile or, worse, leave a stale reference if some other variable with the old name existed. It doesn't, so the compiler will catch any miss. The variable is local, so nothing outside this method is affected. The `squareIDs` array stays as it is.

Behaviour must not change. Existing tests should pass without edits, and that is the real check. If coverage is thin, I'd add cases that pin the null return for:
- zone 0 and zone 61;
- a missing zone;
- two letters, or a string containing I or O;
- eleven digits or an odd digit count.

I'd also add a valid coordinate to confirm it still parses. These tests lock down the error paths the renamed variable drives.